The page list content and related list-handling code use a custom AuthSet collection type. The wider codebase is moving to the standard kotlinx immutable collections. This file's `items` field and constructor should take a persistent list instead, so that callers passing persistent lists keep compiling and the types stay consistent.

Right now PageListContent stores `items` as an AuthSet, and its constructor takes an AuthSet too. Elsewhere in the project, AuthSet usages are being replaced by kotlinx.collections.immutable.PersistentList. That covers LazyItemsLambda's state, the values read from rememberState in PopupAnimations, the list built in SwitchActionInvoker, and the cast in ComposableCallWrapper. Once those switch over, whoever constructs PageListContent will be holding a PersistentList. So this class has to accept that type or the call sites break. I'm swapping the declared type directly rather than adding a conversion or wrapper, because the other files are doing the same thing and a conversion would just keep two collection types alive.

The field stays public and final, and the rest of the constructor's parameters stay as they are. I still need to check the body of this class, probably its invoke method, for any AuthSet-specific calls on `items` that PersistentList doesn't provide, beyond common list operations like size and isEmpty. A test should build PageListContent from a PersistentList and confirm the items render in order.